Building a Frameyaxis (and similar generated classes) from a builder throws a NullPointerException when the builder's interval or user list holds a null entry. The build should keep nulls as nulls in the product list instead of crashing, so that lists with gaps still round-trip.

In the builder's build method, the interval and user lists are each turned into a new List<Double> by looping over the Buildable wrappers and adding the result of casting _item.build() to Double. Nothing checks _item first. A null slot in the builder's list, which probably comes from adding a null value, dereferences null and aborts the whole build. The fix is local. When _item is null I add null. Otherwise I build and cast as before. Skipping nulls would shift element positions and change the list size. Substituting a default value would invent data, so neither fits.

The same loop appears across many generated classes, including Numeric, Statistic, User, EqualityFlex, DefaultEquality, Distance and the other sensor types, and each needs the same guard. A test should fill interval and user with a mix of values and nulls and confirm the build succeeds. The built lists should keep the same length and order, with null in the same positions.